Focus and click handlers call item callbacks through an unclear one-letter method, `c`, on opaque callback types. The callbacks should be invoked through the standard function interface that the rest of the codebase uses. Behaviour must stay exactly the same, including the FALSE-on-focus and TRUE-on-click signalling.

In FocusListener, two branches handle focus gain: one for the `pa` adapter's tile and one for PortalAdapter's card view. Each calls `callback.c(null, position, Boolean.FALSE)` and then resets the view's scale to 1.0 and sets the portal_bg_up background. The name `c` says nothing about what the call does. Callers elsewhere, such as MultiTypeAdapter and ItemFocusListener, are moving their three-argument callbacks to kotlin's Function3, where the call is `invoke`. PortalClickListener is moving its `adapter.callback.c` call, made with Boolean.TRUE, to `invoke` as well. These focus sites have to use the same method, or they will stop compiling once the field's type changes.

I only rename the call. I keep the null item, the position and Boolean.FALSE, and the callback still runs before the scale and background changes. The declared type of `callback` on both adapters probably needs a look, to confirm it is Function3 or something that implements `invoke`. A test should check that focus gain calls the callback once with (null, position, FALSE), that focus loss does not call it, and that the scale values stay the same.